The two Robolectric tests that start the app, LaunchApp and ApiJobsTest, each build and wait on SplashActivity in their own way, and the two have drifted apart. ApiJobsTest launches without the launcher intent. LaunchApp stops waiting on a toast but not on an alert dialog. Both tests should start the splash screen the way Android's launcher does and wait for the same outcomes, so their results can be compared.

LaunchApp builds SplashActivity with an ACTION_MAIN intent in the LAUNCHER category and then runs the main looper until either a next started activity or a toast appears. It ignores alert dialogs, so if the splash shows a dialog the wait runs until AppHost's time limit. ApiJobsTest builds SplashActivity with no intent at all, which is not how a real launch happens, but its wait does include ShadowAlertDialog. Any code in SplashActivity that reads its intent probably behaves differently between the two tests.

I want one helper in AppHost, next to runMainLooperUntil. It builds with the launcher intent, calls setup, waits for any of the three outcomes (a started activity, a toast or an alert dialog), and returns the ActivityController. ApiJobsTest keeps the controller in its splash field, probably for later lifecycle calls, and LaunchApp only needs get(). Returning just the Activity would not serve ApiJobsTest. The AppHost imports need Intent, Robolectric, ActivityController, ShadowToast and ShadowAlertDialog. Both tests should then call the helper, and imports that become unused there are probably worth a look.